The wearable-link request models (starting with DisconnectStravaRequest) rely on an unclearly named helper, w.r.c.i, with overloaded i.a calls for both null-parameter failures and string equality. That makes the code hard to read and maintain. They should use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour.

Today DisconnectStravaRequest's constructor calls i.a("bu") or i.a("userid") when businessUnit or userId is null, then throws null. Its equals compares the two fields with i.a(Object, Object). The same overloaded name serves two different jobs, so a reader can't tell what each call does without opening the helper. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the null paths and areEqual for field equality. Those names say what the calls do. I'm keeping the surrounding control flow, the parameter-name strings and the trailing throw null exactly as they are, so which argument is reported stays the same. One thing to confirm: the call passes a literal null as the value, so checkNotNullParameter is probably what throws here, just as i.a did before it.

The same rename has to go into the other request models (Fitbit, Garmin, Google Fit, both connect and disconnect) and into RankingPresenter. In RankingPresenter the bare i.a() becomes Intrinsics.throwNpe(). A test should pin two things. A null bu or userid must still throw and name the offending parameter. Equality must still hold for equal field values and fail when either field differs.